Clearing the locally stored playback progress of one content after the server removes it should be a regular operation of the progress store, done by the existing ProgressRemover edit. Today that class does not fit the store's DataStore preferences. It also matches entries on the numeric contentId instead of the string contentKey, so the wrong entries can stay behind.

Today removeProgress is an extension function in a separate file. It edits appContext.playbackProgressDataStore directly, decodes the library with the companion serializer, filters out the matching contentKey and writes the rest back. ProgressRemover is meant to do the same edit, but it is written against types like CoroutineStep, PreferencesStore, ProgressKey and VoidResult instead of Continuation, MutablePreferences, Preferences.Key and Unit. It assigns its fields before calling super. It also compares the Int contentId with a String, which never matches, so the removal would keep every entry.

I'll make removeProgress a member that runs progressStore.edit with a ProgressRemover cast to the suspend lambda type. I'll drop the extension function and its now-unused imports. ProgressRemover reads statics from Java, so playbackProgressKey needs @JvmField. The companion needs a json codec and a @JvmStatic decodeLibrary delegating to parseLibrary. PlaybackProgressLibrary needs a transient items field, and contentKey needs @JvmField.

One difference needs a look. parseLibrary falls back to an empty library, so a missing or undecodable value now gets an empty library written, where the old function just returned. A test should store two contents, remove one by contentKey and check the other survives. It should also check that an unknown key leaves the items unchanged.